The TVA HTTP request task crashes when a request fails and the server sends no error body. It also sends a wrong Content-Length for JSON bodies that contain non-ASCII characters. Failures should produce an error response instead of crashing, and requests with non-ASCII text should go out with a correct length header.

When reading the response throws an IOException, the code sets isError and then wraps httpConnection.getErrorStream() in an InputStreamReader. getErrorStream() can return null, for example when the connection itself failed or the server sent no body, and InputStreamReader then throws a NullPointerException. I want to check for null first. If it is null, I call response.setBody with whatever strBuf holds, passing isError, and return. The caller then still gets an error result, and I don't invent a fake stream.

Separately, Content-Length is taken from body.length(), which counts UTF-16 chars rather than bytes. Any multi-byte character makes the header too short, so the server may cut off the JSON. I'll use body.getBytes().length. That uses the platform default charset, probably UTF-8 on Android. The code that writes the body probably encodes it the same way, but that needs a look. Tests should cover a failed request with a null error stream and a body containing accented characters.